The shared helper class in the cklogin package is named `BR`. That name reads like Android's generated data-binding class and says nothing about what the class holds: search-result and drug-type mapping, error conversion, the logout helper, navigation to the drug detail page, and scheduler hooks. Callers across view models, activities, observers and tests are confusing to read. The class should get a descriptive name, and no behaviour should change.

Today the drug search-result view model imports `com.valronor.clinicalref.cklogin.BR` and calls `BR.toSearchResultModels` and `BR.toDrugTypeModels` inside its listeners. The same class is used from the drug and brief-list view models, three activities, the about-page click manager, `CKBaseObserver` and `NetworkRulesTest`. Its own doc comment calls it a collection of utilities, so the name is the only problem. A class named `BR` in an app package is easily confused with the data-binding `BR`, and it makes every call site harder to follow. I'm renaming the class to `CKUtils` in place and keeping the package. That means every importer changes only its import line and its qualifier.

I am not splitting the class into focused helpers here. That would touch the same callers and carry real risk, while the goal is only clarity. Method names stay as they are, including the unclear `a()` used on logout. Every reference has to move, including ones in files I haven't opened yet, so I'll search the project for the old import. A clean compile is the main check. The existing network test should keep passing through `CKUtils.toResponseThrowable`.